History episode items still carry their translations in the older holder type, while the rest of the list code is moving to a bundle that names the show translation explicitly. History items need to use the same translation type so adapters and loaders read titles consistently.

Today HistoryEpisodeItem declares its translations field and constructor parameter as TranslationHolder. The episode progress loader now builds TranslationsBundle values from the show translation plus the episode translation. The mixed list adapter reads episodeItem.translations and pulls the show title from its show member, and MovieItem2 and the sort comparator make the same switch. If the history item kept the old type, it would no longer line up with what the loader produces or what the adapter expects. So I change only the field type and the matching constructor parameter. Nothing else in the class moves, and the field stays final and public.

Whoever constructs HistoryEpisodeItem probably has to pass a TranslationsBundle now, so those call sites still need a look. A null bundle, or a bundle whose show part is null, should still make the adapter fall back to the original show title. A test should check that a translated show title appears when present and that the original title appears otherwise.